The app's update flow has rough edges. When a download fails, or the downloaded file turns out to be unusable, the progress dialog stays on screen behind the "update failed" toast, so the user is stuck with it. When the update check returns no version info, the app crashes instead of treating it as "no update". The update-tip preference is also stored world-writable when it should be private to the app. These should be fixed.

In the handler that reacts to download results, the branch for an unusable downloaded file deletes it, shows the update_failed toast and raises UPDATE_FAIL. The DOWNLOAD_ERROR case does the same without deleting anything. Neither branch closes progressDialog, so the dialog stays up. Dismissing it before the toast in both failure paths fixes that. I'd like a single shared cleanup step for the two paths, but they already differ (only one deletes the file), so a direct dismiss call in each is simpler. I still need to check that progressDialog is always non-null when these messages arrive, and whether the success path closes it somewhere before installApk.

In doWhenGetUpdateInfoSuccess, Integer.parseInt(version.getCode()) runs before the existing version != null guard, so a null version throws a NullPointerException. I'll make code default to 0 when version is null. Reordering the check would also work, but this keeps the existing condition untouched. A non-numeric code would still throw, and I'm not dealing with that here.

saveUpdateTipSetting and getUpdateTipSetting open BMC_COMMON with MODE_WORLD_WRITEABLE. Both must switch to MODE_PRIVATE together so that reads and writes use the same mode. Other users of BMC_COMMON in the project probably need the same change, and I'll check them.

Tests should cover three things. Both failure messages should leave the dialog dismissed with UPDATE_FAIL raised. A null version should give no crash and no dialog. The tip setting should round-trip, with a default of true.